The store's banner slider does not show the banner pictures. It only shows a text counter of the form "2 / 5" and puts the image URL in the content description. The URLs are already full and load fine with the app's image loader, so the store's discover page should show each banner's actual picture, filling the slider. The page counter should stay visible on top of the picture. Auto-advance and tap reporting must keep working. At the moment the most visible promotional area of the store looks empty.

Today MediaSliderView is a FrameLayout that holds a single TextView, `page`. It is full width and wraps its content. When the slider moves to an index, it writes "index+1 / length" into that view and sets the content description to the banner's image URL. The Handler cycles banners every INTERVAL (4000 ms), and a click reports the banner shown. Nothing ever draws the picture. That is the whole gap.

The project already relies on Picasso, which is started through its content provider, and a test proves the banner URLs load with it. So I'll add an ImageView as the first child, matching the parent and using CENTER_CROP so banners of any aspect ratio fill the frame. Picasso.get().load(url).into(image) runs on each move. It handles off-thread decoding, caching and cancelling the previous request for the same target, which covers fast paging and auto-scroll. I add the image before the TextView so the counter draws on top, and I pin the counter to Gravity.BOTTOM so it reads as an overlay and not a caption above the picture. When the banner array is empty, I skip the load so I never index banners[0].

The test should host the real home fragment and take child 0 of R.id.media_slider as the ImageView. The ImageView has to stay that first child, because the test finds it by position. Picasso decodes on its own threads and then posts its batch to the main looper after a short delay, so the test has to sleep and idle the main looper in a bounded loop until a drawable appears. Then it asserts the drawable is not null. That replaces the old test, which only loaded the URL on a background thread.